When the message relay builds its list of routes from peers with index 0 or 1, the resulting order comes out wrong. A route can land ahead of an entry with an equal or lower index, and the entry at the front is never checked. The list should stay sorted by index in ascending order, with each new route placed after the existing entries whose index is not above its own.

Right now each copied route is placed by scanning `out` from the end down to position 1. At the first entry whose index is less than or equal to the route's, it inserts at `j`, which puts the route in front of that entry. That is one slot too early, so the ascending order breaks and routes with equal indexes end up reversed. Because the loop stops at position 1, the element at position 0 is never compared. A route that belongs right after it gets pushed to the front.

The fix is to extend the scan down to 0 and insert at `j + 1`, behind the matching entry. The existing fallback still applies when nothing matches: the route is nulled on a match and otherwise goes to the front, which is now correct because it is lower than everything. An empty list skips the loop and falls to that front case.

A test should feed a mix of index 0 and 1 peers and check that the result is non-decreasing. It should confirm that equal indexes keep their arrival order. It should also cover a single-element list, to exercise the position-0 comparison.